The level event code is hard to follow because many names say something other than what they hold or do. The value read third from each level file is called nextLives, but it is the actor the camera follows. Two unrelated methods share the name startEvent: one leaves the level through an exit, the other steps the running script. A method named reset only stops the music. Several fields the script code touches on the game state, sprites and menu screen are misnamed in the same way. I want names that match their meaning, with no change in behaviour.

EventManager loads each level's event data and runs its scripts, and the comments already say what each piece means. The names often disagree with them. nextLives is described as the actor followed after the "time passes" card of level 201, and it has nothing to do with lives. startEvent(int) is called when the hero stands on a type 29 exit and changes level, goes to the world map or starts the credits. startEvent() loops over script rows until it reaches a row that must wait. The two share a name only because of overloading. reset() just calls stop on the engine's SoundPlayer, which is itself held in a field called drawable. playTrack fills PagedText with the credits and sets game mode 16. On GameState the running script is stored in bonusGrid, and the "a script is running" flag is called hidden.

I could leave the names and add more comments, but the comments are already there and they are exactly what keeps contradicting the identifiers. The confusion shows up at call sites such as startEvent(row[1]) inside the script loop, which looks like recursion into the same routine but is not. So I rename at the source. nextLives becomes nextFocusActor, startEvent(int) becomes leaveLevel, startEvent() becomes stepScript, reset becomes stopMusic, playTrack becomes startCredits, and drawable becomes soundPlayer. GameState.bonusGrid becomes script and GameState.hidden becomes scriptRunning. I also update the loadEvents comment so it points to stepScript instead of startEvent.

The script opcodes write into other classes, so those classes need new names too. For walk opcodes a Sprite gets attackX, attackY and pathIndex, but these are the walk target and the script step the actor is working on, so I name them targetX, targetY and scriptStep. While I am in Sprite I fix its other misleading fields as well: owner becomes objectIndex, and flipX and flipY become inert and noImage. On MenuScreen, isSelecting, set by opcode 2 before it falls through to the dialogue case, means the dialogue comes after a fade, so it becomes dialogAfterFade. difficulty4, which opcode 4 zeroes before it sets effectX and effectY, is the portrait slide, so it becomes portraitSlide. The same pass covers other MenuScreen fields, such as head2Image becoming headImage, and GameState.loaded becoming dialogOpen.

Behaviour has to stay exactly the same. The .lvl read order is untouched: firstActor, count, the focus actor and mode, then the actor records and the scripts. The fall-through from case 2 into case 1 stays as it is. The end of stepScript still clears script and lowers the running flag only when a script was set. leaveLevel keeps its branches on param >= 100 and on chapter 8.

The risky part is anything that looks names up as strings. ScriptTest reads a MenuScreen field by reflection, so its getDeclaredField string has to change to headImage, or the test compiles but fails when it runs. I will search the whole project for the old names as string literals, not only as identifiers. Each caller of the two startEvent overloads also needs its new name, but a missed one cannot compile, because neither overload keeps the name startEvent. Other callers in the engine, actors and menu code probably refer to these fields too and need a look.

For tests, the existing script test should pin the renamed state down. It should check that scriptRunning is true once the level 901 script starts, that dialogOpen is true while a dialogue shows and false after it has been read, and that headImage is set for a speaker's portrait. Those checks, together with a clean build, show the rename kept the semantics. A further check on a walk opcode, confirming that targetX and scriptStep match the row's values, would cover the Sprite side.